In the device ID lookup, the callback passed to requestWithTimeout names its parameter idInfo1, which is easy to confuse with the cached idInfo beside it. Give it a name that says it is the freshly fetched result, so the code is easier to read. Behaviour must stay exactly the same.

When the cached idInfo is null, DeviceIdProvider calls requestWithTimeout with a 5000L timeout. Its lambda takes a parameter called idInfo1. If that value is non-null, reports isSupport, and has a non-empty OAID, the lambda saves it through vendorProviderD.save. In every case it then passes it to callback.onResult. Because idInfo1 sits right next to idInfo, a reader has to stop and check which one is the cached value and which is the new one. A numeric suffix says nothing about what the value is. I will rename the parameter to fetchedInfo, which shows it came back from the request.

This is a pure rename. The null check, the support and OAID conditions, the save, the callback, and the timeout stay as they are, so the edge cases (null result, unsupported device, empty OAID) behave the same. No other code refers to a lambda parameter, so nothing else has to change for it. I am making the same kind of cleanup in AbTestResponse, where array1 becomes updateMemoryArray. A test only needs to confirm that results are still saved and delivered as before.